The dialog interface that listeners receive is called TaskCallback, but it is really just a dialog they can dismiss. The ad holder class is called SessionState, though it describes a splash ad. These misleading names confuse readers of the dialog and splash code. Both should be renamed to say what they are.

AlertDialog implements TaskCallback, an interface whose only method is dismiss(). Its Listener hands that object to onConfirm and onCancel after either button has already closed the dialog. Nothing about it is a task or a callback, and the interface's own doc comment already calls it "a dialog as its listener sees it." So I am renaming the interface to DismissibleDialog, which states what the listener can do with it. I considered passing AlertDialog itself to the listener, but ConfirmDialog shares the same interface, and the narrow type keeps listeners limited to dismissing. The rename changes no behaviour.

Every implementer and listener has to follow: AlertDialog, ConfirmDialog, and the anonymous listeners in SplashActivity. At the same time I am renaming SessionState to AdInfo, because SplashActivity keeps a list of them as ads, with count, state and startTime fields. Any other callers still need checking. Compiling is the real test.